In the health answer loading code, the local variable holding the answer query SQL is named `table`, which wrongly suggests it holds a table name. It should get a name that says it holds the SQL, so readers aren't misled. Query behaviour must stay the same.

For each question row, the loader builds a SELECT string over healthanswer. The query filters by `sex != ?` and `topic_id=?`. When `topic_id` is 1083, it appends an ORDER BY on item_numbers. It then closes the previous `cursor2` and runs `rawQuery` with sex and topic_id as arguments. The string is stored in a variable called `table`. That name is misleading, because the variable never holds a table name. Anyone reading the append or the `rawQuery` call has to stop and work out what it really contains.

I am only renaming the local to `answerSql`. That name says it is the SQL for the answer lookup, which sets it apart from the question cursor above it. I am not changing the SELECT text, the 1083 special case, the argument array or the cursor handling. The variable is local to this loop, so nothing else in the file or project needs to change. A regression check should confirm that loading answers for a normal topic and for topic 1083 gives the same rows as before.